The shared text composables take their content through differently named parameters: `textStr`, `annotatedString` and `text`, with `colorOverride` for colour and `dimen` for spacer height. Call sites are inconsistent and easy to get wrong. We want one naming scheme throughout: `text`, `color`, `height`.

Right now SubscriptionExtensionContent passes the title through `textStr`. It passes the annotated body to TextRegularBody as `annotatedString`, and it passes the caption as `textStr` with `colorOverride` for its colour. The reason is that the text components expose a separate parameter name for each input type. Every caller has to remember which variant applies. Elsewhere, VerticalSpacer takes `dimen`, which doesn't say that it sets a height. I'm renaming these at the component level so the call sites can just say `text`, `color` and `height`. String and AnnotatedString overloads can then share the `text` name and be resolved by type, so there's no need for a different label per type. That beats adding wrappers or aliases, which would leave both spellings alive.

Because the parameter names change, every named-argument call site across the project has to be updated together. The PayOrOk subscription screen's spacers are one of them. Other components probably need the same check. Behaviour should stay identical: the same alignment, the same textDefault colour and the same spacing. A screenshot test of these screens should come out unchanged, and compilation is the main guard against a missed caller.